The squasher tile entity carries some dead weight in its slot-decrement path and item-dropping code. An unused local copy of the slot's stack and two output-bound locals are declared and never read. The world-coordinate arguments for spawning and repositioning dropped items are wrapped in explicit double casts that the compiler would apply anyway. This clutter produces warnings and makes the logic harder to read. The sieve tile has the same pattern. Tidy both so they read cleanly. Behaviour must not change: where items spawn, their motion, and their stack sizes stay as they are.

In the squasher's decrement path, when the stack in the slot holds no more than the requested count, the code grabs the stack into a local `itemStack` and declares `minOutput` and `maxOutput` initialised to zero. The output lookup keys on slot 0 via `getSquasherOutputs`, and the drop size comes from the chosen `outputSet.minOutput` and `outputSet.maxOutput` fields rather than those locals. So nothing reads the locals, and the stack local duplicates a call that is made again right after. I can delete all three outright. The later `itemStack` in the eject method is a different variable in its own scope, and it stays.

The drop code builds `EntityItem` instances from the tile's integer coordinates, each cast to double by hand, and passes them to `func_70107_b` the same way. Java widens int to double automatically, and adding `0.5D` or `1.65D` already yields a double, so removing the casts changes nothing. The item still spawns half a block up and is moved to 1.65 above. Its x and z motion are still zeroed and its vertical motion is still left alone. The eject path keeps its `func_70016_h` upward push. I'm not reworking the odd stack-size formula or the slot-0 keying here. This pass is cleanup only.

The sieve tile has identical unused locals and casts in its decrement path, plus casts in the usability distance check passed to `func_70092_e`. I'll clean those alongside for consistency, checking that each overload still resolves to the double version. A test should pin down that squashing and sieving spawn drops at the same positions, with the same motion and stack sizes, as before.